When the server answers an HTTP error with an empty body, the error handlers still try to parse that body as JSON. The parse throws, the exception escapes the handler, and the caller's listener never hears about the failure. An empty error body should be treated like a missing one, so the failure is still reported.

Today each HttpException handler checks only whether `errorBody()` is null. An empty body is not null, so it goes straight into `JSONObject(errorBody.string())`. That throws a JSONException outside any catch, and the listener is silently skipped. The same pattern appears in every request path: discover accounts, OTP sends and verifies, consent approval, logout, register, the profile and login fetchers, and both `reportFailure` helpers. The fix has to go into all of them. I should also check the files I haven't opened for the same pattern.

The simplest consistent fix is to treat a body whose `contentLength()` is exactly 0 as absent, using `takeIf`. That sends it down the existing null-body branch, and I should confirm that branch really notifies the listener. I prefer this to wrapping the parse in try/catch, because it keeps each change to one line and leaves the JSON mapping untouched.

There is an edge case. A length of -1 means the length is unknown, and those bodies still reach the parser, so an empty chunked body would still throw. The `!!` on `response()` also stays as it is.

In this file, the success delivery is moving behind `DiscoverAccountsResultHandler(listener, result).handle()`, which probably needs its own file.

Tests should pin two things: a 4xx/5xx with a zero-length body reaches the listener's error path without throwing, and a JSON body still maps to the same OnemoneyError as before.